When another user adds me to a group, the group's chat in my dialog list does not get an avatar composed from its members' avatars, the way a group found by QR code does. Group chats I am added to should show that composed member avatar.

Today, when the dialog info arrives, DistributionCenter copies totalMemberNumber and groupMemberSmallAvatarUrlList onto the dialog. For a group it sets smallAvatarUrl only if info.getSmallAvatarUrl() is non-empty. A group someone else adds me to probably has no server-side small avatar, so the dialog keeps no avatar. The group-by-QR path already shows an avatar composed from the members' avatars. I want the same result here, so for group dialogs I call generateGroupAvatar(dialogId, groupMemberSmallAvatarUrlList). I still need to check that it exists in this class, and how it names and stores the composed file. I assign its result to smallAvatarUrl only when it is non-empty, so an empty result never overwrites an existing value.

One edge case is a member list that is empty or not yet loaded. In that case the generator should return empty, and nothing changes. A test should have Bob create a group with Ann and Carol and send "Welcome". It should then wait until Ann's cached dialog has a smallAvatarUrl starting with the group id plus "_", and until SGFileLoader reports that the composed file exists.